The retailer dashboard activity is hard to read and misleading in places. The profile photo value is named as if it held Base64 data, though it is only appended to the profile image URL. A menu handler uses a numbered variable name. Simple zeros are spelled out as conversions, views are fetched and then cast by hand, and chart objects carry needless nullable types and forced unwraps. I want this cleaned into plain, idiomatic Kotlin with accurate names, matching the tidying of the neighbouring screens. Nothing users see or do may change.

Today the dashboard setup reads `loginMaster.photo` into `photoBase64` and, when it is not null or empty, loads `APIService.PROFILE_IMAGE + photoBase64` through Picasso into both `ivProfile` and the drawer header's `ivProfileheader`. The value is concatenated onto a URL prefix, so it is a path or file name, not Base64. The name tells the next reader the wrong thing about the data. I'll call it `profilePhoto` and keep the null-or-empty guard and both loads as they are.

The rest is noise that hides intent. `x1` and `x2` start as `0.toFloat()` where `0f` says the same thing. The drawer header views are fetched with `findViewById<View>` and then cast to `TextView` or `CircleImageView`. The typed form `findViewById<TextView>` does this in one step. The result should be the same for these ids, since a wrong type would probably still fail at the point of use. In the `menu_profile` branch the local is called `userType1`. I'll rename it to `userType`. That branch sits in a separate handler from the setup code that also declares a `userType`, but I still need to confirm nothing in the enclosing scope makes the new name shadow something that gets read. The exact, case-sensitive check against "HO", "RO", "AO" and "APM" stays, as do both destinations, `NewProfileActivity` for office types and the older screen otherwise.

In the pie chart code, `dataSet` is declared as `PieDataSet?` and then assigned on the next line. That leaves a needless `dataSet!!.setColors` even though it can never be null. Declaring it in one line with an inferred non-null type removes the unwrap. `description` and `legend` come from `mChart.getDescription()` and `getLegend()`, which return platform types. The `!!` on them only swaps one null-pointer failure for another, so dropping it changes no reachable behaviour. The entries, the "test" label, the two colours, the percent formatter and the animation all stay the same.

I'm not pursuing a larger rework, such as extracting the repeated Picasso builder or replacing the string comparisons on user type with a shared helper or enum. Either one would touch behaviour-adjacent code and widen the review. The goal here is a pure rename-and-simplify pass that can be checked by reading. The gallery-visibility comment and the image-loading comment still describe the code accurately after the rename, so they stay.

The sibling screens get the same treatment. In the login screen, `mAadhar` and `mAadharNumber` actually hold the user name and password, and `lgin`, `Mobile`, `log` and `Noti` become descriptive names. The profile screen's header image variable becomes `ivProfileHeader` and its second Picasso call collapses into one chain. The backup home screen drops `/ 1`, `(0).toString()` and the qualified `this`. Other places may still need a look for the same patterns, but each should keep its behaviour unchanged.

Since nothing functional moves, tests should pin down what must not change. A photo value that is non-empty is requested under `PROFILE_IMAGE` plus that value for both image views, and a null or empty one triggers no load. The profile menu routes exactly the four office types to the new profile screen and all other types to the old one. The pie chart still gets two entries in green and red with the description disabled and word-wrapped legend. The header shows the user's name and mobile number.